The test checking that a granted purchase opens the success popup with its reward, and an unpaid one opens none, does not use the test's own signing key. The key bound by the billing API module takes its place, so the test runs against the wrong setup. The test's key should be the one in effect.

The test currently installs unboundParts(), then BillingApiModule(), then an anonymous module that binds IBillingRepository and IShopInteractor. The test's signing key lives in unboundParts. BillingApiModule binds its own key for the same dependency. installTestModules probably lets a module installed later override bindings from earlier ones. If so, the BillingApiModule binding currently replaces the test's key.

The smallest fix is to swap the first two arguments so BillingApiModule goes first and unboundParts overrides it. The anonymous module stays last. I'll add a short comment so nobody restores the old order. I could instead re-bind the key in the anonymous module, or remove it from BillingApiModule. The first duplicates what unboundParts already provides. The second touches production wiring for the sake of a test.

Reordering means every binding the two modules share now resolves to unboundParts. I still need to check that no other overlap depends on BillingApiModule winning. The test's assertions stay the same: a granted purchase shows the popup with its reward, and an unpaid one shows nothing.